The open-with screen still stops playback through the playback controller's old stop method. That method is being renamed to a clearer stop-playback name across the app. This screen needs to keep stopping playback and finishing when dismissed, and it needs to build against the renamed controller API.

Today OpenWithCallback's invoke switches on kind. Case 1 starts MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes. Case 0 and the default branch both call getPlaybackController().stop() and then finish the activity. The controller's stop entry point is being renamed to stopPlayback, part of a wider rename pass; for example AppReceiver moves to getLockScreen and disableSound. After that, stop() no longer matches the controller, so this caller has to follow.

The smallest correct fix is to change the method name in both branches and leave the order as it is: stop first, then finish. I won't merge case 0 into the default branch. It would tidy things up, but it is a structural change beyond the rename. Case 1 doesn't touch the controller and stays as it is. Other callers of the old name probably exist and still need a look. A test should check that kind 0 and any unknown kind call stopPlayback exactly once and then finish. It should also check that kind 1 launches MainActivity without stopping playback.